The snapshot message bundle and each of its localized variants spell out the message IDs "WSM-27301" through "WSM-27307" as string literals. Each bundle repeats those IDs, and the code that raises these errors presumably has to match them by hand. A typo or renumbering would go unnoticed. The bundles should key their messages by named identifiers that carry meaning, so the IDs are defined in one place.

Right now `CONTENTS` in `SnapshotMessageBundle` is an array of pairs: `OJDL_MARKER_CONTENTS` followed by seven entries keyed by the literals "WSM-27301" through "WSM-27307". The English text covers seven failures: resolving the domain configuration directory path, bad arguments to the snapshot builder, and create, refresh, fetch, write and delete on the snapshot repository. The zh_CN, zh_TW, ko, de, es, pt_BR and it bundles, and probably other locales, copy the same literal keys. I'll key every entry with a named constant: `SNAPSHOT_REPO_INCORRECT_PATH`, `SNAPSHOT_INCORRECT_ARGUMENT`, `SNAPSHOT_CREATION_FAILED`, `SNAPSHOT_REFRESH_FAILED`, `SNAPSHOT_RETRIEVE_FAILED`, `SNAPSHOT_WRITE_FAILED` and `SNAPSHOT_DOC_DELETE_FAILED`. I can't use the names unqualified until they exist, probably in an interface the bundles implement, and I still need to check where that interface lives.

The message text and the order of the entries stay exactly the same, and so does the marker entry. Each constant must still resolve to its original ID so that logs and documentation don't change. Every locale file has to move together, because a mismatched key would quietly fall back to English. A test should resolve each constant in the base bundle and in each locale and check that it maps to the expected "WSM-273xx" ID and to the same text as before.